The driving-monitor job test checks that a finished trip reaches the server with the right trip ID. It does not check that the trip record carries what the drive produced: highest speed, sudden-start count and safe score. A trip with empty or default stats could still pass. The test should pin those values down.

In DrivingMonitorJobsTest, the test waits until server.trips is non-empty and a parking position has arrived. It then asserts that the ECU is disconnected, that the first trip's tripID is 1, and that the parking latitude was stored both on the server and in the "12GA3456" shared preferences. Nothing checks the trip's content. If the job that builds the trip dropped or zeroed the driving stats, the test would not notice.

I plan to assert three fields on server.trips.get(0): highestSpeed equals 60, suddenStartCount equals 1, safeScore equals 95. The expected values have to match what the simulated drive feeds the dongle. Before fixing these numbers I still need to confirm in the drive simulation that 60 is its peak speed, that it contains one sudden start, and that the scoring gives 95 for that drive. I'm asserting through getIntValue because that is how tripID is already read.